The exit-or-block presenter does not compile. It imports its base presenter, resource provider, social feature, null-check helper and constructor marker from the `o` package, and those types do not resolve there. It should build against the shared `common` types and the Kotlin runtime, as the rest of the chat module is doing, with no change in behaviour.

`ExitOrBlockUserPresenter` extends `BasePresenter<ExitOrBlockUserVM>` and uses `ResourceProvider` and `SocialFeature`, all imported from `o`. `setGroupInvitorName` guards its argument with `Preconditions.checkNotNullParameter(..., "<set-?>")`. The companion's synthetic constructor takes a `ConstructorMarker`. The shared types actually live in `common`. The argument check and the marker are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I point each import at its real home and swap the two call sites to match. The class logic and the posted events stay as they are.

The Kotlin callers alias mismatched names with `import ... as`, but Java has no import aliasing. So this file has to reference the real type names directly. I keep `o.ExitOrBlockEvent` because nothing suggests it moved, though it is worth confirming it resolves. The bottom sheet that builds this presenter now takes `BasePresenter` from `common` too, so the generic base lines up. A test should check that the presenter compiles and that `setGroupInvitorName` still rejects null while storing non-null names.